The screens wrap repository calls in the shared error transformer through a bare top-level `create()` call. At the call site it is unclear what is being created or where it comes from. Callers should use the qualified `ResultFactory.create()` form, so every pipeline reads clearly and behaves exactly as before.

Right now the view model imports `com.symelia.video.error.create` and calls `.compose(create())` in two pipelines: the `getVideoList` branch and the `getSingleVideo` branch. A reader has to chase the import to learn that this is the error transformer, and a plain name like `create` could clash with other `create` functions in scope. I'll add an object in the error package with a generic `create()` that delegates to the existing top-level function. I won't rename the top-level function, because other view models still import it. The delegate keeps the same `ErrorTransformer<T>` return type, so `compose` should infer `T` as before.

In this file, the bare import becomes the `ResultFactory` import and both call sites switch to the qualified call. The mapper, `startWith`, `onErrorReturn` and AutoDispose steps stay untouched. The other view models get the new import too, and whether their old `create` imports are still needed still needs a look. A test should pin down that both pipelines still turn a thrown error into a Failure result, just as they did through the bare call.